Background work across the activities and the adapter is launched through several copies of an async helper. Each copy has its own call form and its own names for the three phases, such as loadBackground/loadSuccess, mainTask/endTask and doOnPre/doOnBack/doOnMain. The app needs one shared helper with one consistent set of phase names, so that call sites read alike and are easy to maintain.

Right now the lock-PDF success screen calls executeAsync with lifecycleScope passed in as the first argument. It gives three lambdas: one clears bitmap, loadBackground renders the first page or falls back to the ic_icon_finder_24 placeholder, and loadSuccess puts the result into imgLock. Other screens use the same idea under different labels. The adapter already calls it as an extension on the scope. I'm settling on one CoroutineScope extension with onPreExecute, doInBackground and onPostExecute. The names are familiar, and the extension form matches how the adapter already uses it. The helper runs the pre step in the scope, the background step on Dispatchers.IO, and the post step back in the scope.

Here the background lambda only builds a bitmap, so moving it to IO is fine, and the UI work stays in onPostExecute. Each caller has to be renamed. The ConvertPdfActivity mapping needs a careful look, because its first block already touches dialogs. The old helper copies probably need removing too. A test should check the order pre, then background off the main thread, then post.